The ViewActions helper's ButterKnife field annotations carry no view IDs. The code does not compile, or cannot bind its action icons and title. Each field needs to be tied to its layout view so the view, edit and delete actions and the title work again.

Right now ViewActions declares ivViewAction, ivEditAction, ivDeleteAction and tvTitleAction with a bare @BindView. ButterKnife requires a view ID as the annotation value, so these fields can't be bound. The compiler rejects them, and the helper that builds rootLayout never gets its icons or title. The same bare annotations appear in other view classes, such as PopupEntityInfo, EntityInfoHolder, ListUserAttributesView, ListFiltersView and ListView. I'll fix them all the same way so the whole module builds again.

The fix is to give each annotation its resource ID, using R.id.iv_view_action, iv_edit_action, iv_delete_action and tv_title_action. This class doesn't import R yet, so I'll add com.gardetro.monstock.R. I could switch to manual findViewById calls, but the class already uses ButterKnife, so I'll keep that. I still need to confirm that these IDs exist in the layout this class inflates. A test should build the view and assert that all four fields are non-null after binding.